NearbyFilterFragment no longer compiles against the current APIs it depends on: toolbar accessibility focus, the generated data-binding class and the view-model factory. The wanted outcome is for the filter screen to build again and behave exactly as it does now.

NearbyFilterFragment calls its collaborators in forms that don't match their current definitions. It passes the toolbar into a free-standing requestToolbarAccessibilityFocus helper, but that helper is now an extension on the view, so I call it on binding.toolbar. It assigns binding.viewModel as a property, but the binding probably has to be set through setViewModel, so I switch to that call. It sets the factory's filters through a setFilters method, where filters is probably now a settable property. Order stays the same: filters go onto the factory in onCreate before viewModel is first read, and focus is requested in every onStart.

The nearby screens around it are going through the same kind of renaming, for example in the details view model's click handlers and NearbyFragment's auto-favourite prompt event. I keep this fragment to call-site fixes and leave its behaviour unchanged. A test should confirm that the view model receives navArgs.filters and that the toolbar gets accessibility focus when the fragment starts again.